Observable view models across the app notify data binding with hard-coded integer property IDs such as 161, 22, 6, 131 and 125. These IDs come from the generated binding class, and they shift whenever a bindable property is added or renamed anywhere in the project. When that happens, setters silently refresh the wrong field or none at all, and the UI drifts out of sync without any compile error. Every property-change notification should instead be tied to the named property it refers to, so it stays correct as the app evolves.

In the charge-money view model, setSeri, setCardNumber, setAmount (and another place that notifies the amount), setPhoneCard and setPayGateWay all call notifyPropertyChanged with bare integers. These are the IDs assigned to seri, cardNumber, amount, phoneCard and payGateWay by the data-binding generator at some point. Nothing binds the literal to the property, though. If another @Bindable property appears anywhere in the module, the IDs can renumber, and for example 6 could then point to something other than amount. The setAmount path matters most here because it strips dots and depends on the notification to reformat the text before it moves the cursor back to the end.

The fix is to import the generated BR class for the app package and use BR.seri, BR.cardNumber, BR.amount, BR.phoneCard and BR.payGateWay. One alternative is to keep the numbers and add comments, as some neighbouring classes already do with "generated binding id of…". That still breaks on regeneration, so I'd rather use the symbolic constants. Another is notifyChange(), but that refreshes everything and loses precision. The field names have to match the getter-derived names: isPhoneCard and isPayGateWay should map to phoneCard and payGateWay. I still need to confirm those getters are annotated @Bindable, so the BR fields exist and the build fails loudly if they don't.

The same pattern appears in other view models: web view content, login, OTP, pay, add phone, group name, return trip and more. I'll sweep all of them the same way. For a test, typing an amount should update the formatted field, and toggling the phone-card or pay-gateway option should refresh the views bound to those flags.